Code that needs "the current activity" reaches it in several different ways. Some places go through `ActivityStackUtils.Companion`, some through `ActivityStackUtils.stack`, and the download callback uses a separate `ActivityUtils` class. Meanwhile `getTopActivity`, `getContext`, `getTopContext` and `getActivityCount` are already called directly on `ActivityStackUtils`.

This is confusing to read and easy to get wrong. It also ties callers to how the utility is built internally. Every caller, including the application class, should use the same direct `ActivityStackUtils.getCurrentActivity()` form, with no change in behaviour.

In the application class, the current activity is fetched through `ActivityStackUtils.Companion.getCurrentActivity()` in several places. These are the conflict branch of `onActivityResumed`, which starts `MainTabActivity` and falls back to `getContext()` when there is no current activity, and the background-notification check that skips `StartActivity` within `3 * 60 * 1000` ms. They also include three push-message branches (user-info update, logout toast, logout to the login page), which guard on `getTopActivity()` and then post to the current activity's UI thread. The remaining two are the login-page launch gated on `getActivityCount() > 0` and a later method that starts an intent on the current activity or else on `getContext()`. Right next to these calls, the same class calls `getTopActivity()`, `getContext()` and `getActivityCount()` directly on `ActivityStackUtils`.

The cause is that access to the current activity has spread into three spellings across the project. The `Companion` form is used here and in the web interface. A `stack` field is used in the network error handler. A separate `ActivityUtils` class is used in the download callback. None of this is about behaviour. It is about how callers reach the utility. I want a single entry point so callers stop depending on the utility's internal shape. Probably `ActivityStackUtils` now exposes `getCurrentActivity` statically. That still needs a look before I rely on it, because without it the direct calls will not compile from Java.

One option is to leave the `Companion` calls alone and fix only the odd ones out. Another is to wrap the lookup in a private helper inside the application class. I prefer the direct call because the file already uses it for every other accessor. Matching that form reads consistently and removes the only reason callers need to know about a companion object. A local helper would only hide the inconsistency in one file while the network handler and download callback kept their own variants.

The edit should only change the access form, not the logic. Every null check stays where it is, and each check still calls `getCurrentActivity()` a second time to use the result, just as before. The fallbacks to `getContext()` stay. The branches that guard on `getTopActivity()` but then call `runOnUiThread` on the current activity keep that pairing, so their behaviour on null is exactly what it was. Fixing that mismatch would be a separate change, and I don't want to mix it into a rename. The `StartActivity` instanceof check still behaves correctly on null, because `instanceof` yields false.

Other files must move at the same time or the build breaks in pieces. In the network error handler, every `ActivityStackUtils.stack.getCurrentActivity()` call changes; these post to the UI thread and also build the 712 and 1009 dialogs. In the download callback, the `ActivityUtils` import is swapped for `ActivityStackUtils` and all five null-checked `runOnUiThread` calls change. The web interface also has `Companion.getTopActivity()` calls that should become direct calls. I still need to search the remaining files for `.Companion.`, `.stack.` and `ActivityUtils` references to this utility.

For verification, the main check is that the project compiles with no remaining references to the old access paths. I also want a check that the direct `getCurrentActivity()` returns the same activity the companion accessor did: null with an empty stack, and the most recently resumed activity otherwise. A behavioural test of the conflict and logout paths should confirm that the intents start from the current activity when one exists, and from the application context when it is null.